Several of our Robolectric test classes each carry their own copy of the same small helpers: fetching a bound RecyclerView row, tapping a dialog's positive button, building a success answer with a list, and reading the clipboard. The application review tests also borrow the row lookup from the message-tab tests and keep a private way of reading a TextView's text. The copies have already drifted; one row lookup lays the list out first and the other does not. I want one shared version of each helper that every test uses, so behaviour is consistent and new tests don't copy-paste again.

Today the application tests (`ApplyTest`) get their row lookup through a static import of everything in `MsgTabTest`, where `at(RecyclerView, int)` waits until `findViewHolderForAdapterPosition` returns a holder and then hands back its `itemView`. `CloudDiskTest` has its own `row` that does the same wait, but first calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list. `ApplyTest` also defines `shown(Activity, int)`, which casts `findViewById` to a `TextView` and returns its text as a string. `MsgTabTest` and `CloudDiskTest` each define `data(...)` and `confirm()`, and `AddressBookTest` defines `clipboard()`.

The problem is duplication that has begun to diverge. The two row helpers look interchangeable but are not. Without the forced measure and layout, `at` depends on something else having laid the RecyclerView out. If nothing has, no holder is bound and the wait can only end when `waitFor` gives up. Tests that reach into another test class for helpers also tie unrelated suites together.

I am moving these helpers into `AppTestHelper`, which every test class already extends, as public static methods. For the row lookup I am keeping the `CloudDiskTest` form and the name `row`, because laying the list out before waiting is the stricter and more reliable choice. `at` goes away, and every caller in `ApplyTest` and `MsgTabTest` switches to `row`. That covers the list tap in `applyList`, the first-row taps in `review` and in the chooser loop, the group rows in the approval test, and the `titles` and read-status checks in `MsgTabTest`. I prefer this to keeping `at` as a thin alias, because two names for one thing is how the drift started. `confirm`, `data` and `clipboard` move the same way. I am also adding a `collect` helper that gathers the `NumberPicker`s under a view, so tests that dig out number wheels have one shared way to do it.

In `ApplyTest` I am dropping `shown` and using `text(activity, id)` instead. That assumes the shared helper has an activity-taking `text` next to the view-taking one the tests already call as `text(item, R.id.nickname_tv)`. I still need to confirm that overload exists and returns the same string. With `shown` gone, the `Activity` and `TextView` imports in `ApplyTest` are no longer used. `MsgTabTest` loses its `DialogInterface` and `AlertDialog` imports, `CloudDiskTest` loses its `DialogInterface` import, and `AddressBookTest` loses `ClipboardManager` and `Context`, since those move with the helpers. `ApplyTest` keeps its static import of `MsgTabTest.*`, because it still relies on `inbox()`, `list`, `main` and the constants from there.

One edge case matters. A class that is left with its own static `row`, `data` or `confirm` would hide the inherited one and quietly keep the old behaviour. So I need to check the other test classes for leftover copies and remove them. In `MsgTabTest`, the doc comment about the search box being row 0 now sits just above `titles`. The comment is still true about positions, but it should probably be reworded or moved.

No production code changes, so the check is that the suites behave as before. The message-tab rows at positions 2 to 4 should show the same titles and read-status visibility. The review flow should still open `ApplyInfoActivity` from row 0. The chooser rows should still produce the department "综合部", the duty "施工员" and two user groups. And the status text should still change to "已同意" or "已拒绝". If any of these now pass where they used to hang, the forced layout in `row` is the reason.